Tests reach their fake backends through a different static helper per domain, such as Containers.of(cloud) and Shipping.of(cloud), and settle the UI through separate helpers as well. Each new fake means another bespoke accessor. Tests should reach any fake feature on a Cloud one uniform way.

Right now PrintServiceTest gets its fake printers with Containers.of(Host.backend().cloud()). Other tests do the same with Shipping.of(cloud), and they settle the UI through ContainerScreens.settle() or Host.settle(() -> true). Each domain class keeps its own lookup keyed on a Cloud, and every new fake adds another static entry point. I plan to move that lookup onto Cloud as a generic cloud.feature(SomeClass.class). That gives one place that decides how a feature is created and cached per cloud.

The lookup must return the same instance every time for a given cloud. Tests register containers and printers through one reference, and the app calls reach the same state. PrintServiceTest keeps its assertions unchanged, and only the lookup in the two tests moves to Host.backend().cloud().feature(Containers.class). Callers of Containers.of and Shipping.of in the other tests switch at the same time. The settle calls turn into a plain Host.settle(), so that overload probably needs adding or checking. The old static of methods probably get removed afterward. The existing printer tests should still pass, which shows the shared printers instance is unchanged.